The face-select screen subclass, like its sibling activity subclasses, is wired to view-injection and background-task types whose names are unclear single letters, not to the view-injection library's public API. That makes it hard to read and maintain. It also has to stay in step with the base activity, whose hint-related methods and helper classes now have new names. I want this subclass to use the library's documented notifier, listener, view-holder and background-executor types and to override the base class's current method names. Layout binding, click handling and hint scheduling should behave exactly as they do now.

Today the subclass implements two interfaces with unclear names, a.a.a.b.a_2 and a.a.a.b.b. It holds an injector of type a.a.a.b.c and sends view binding through single-letter static and instance calls: a.a.a.b.c.a(...) to swap or register, injector.b(this) to notify, and a(a.a.a.b.a_2 finder) as the binding callback. Background work goes through a.a.a.a_2.a(...). The sibling activities (the two gallery screens and the main activity) are moving to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, plus org.androidannotations.api.BackgroundExecutor. This class has to match them, or the shared pieces stop lining up.

The mapping is one to one, so I keep the control flow as it is. In onCreate, replaceNotifier(injector) returns the previous notifier. init_ then runs registerOnViewChangedListener(this) and reads the intent extras before super.onCreate. After that, replaceNotifier(previousNotifier) restores the old notifier, and setContentView comes last. Each of the three setContentView overrides calls notifyViewChanged(this) after the super call, so onViewChanged runs once the views exist. The ordering comments stay true as written. I considered reworking the flow instead, for example binding inside onCreate directly. I rejected it because the siblings all use the same replace, restore and notify sequence, and the base class probably relies on extras being read before its onCreate.

Because HasViews declares findViewById, I add an explicit public findViewById(int) that only delegates to super. It changes nothing at runtime, but it makes the interface contract visible and matches the siblings.

The base activity has renamed its hint methods, so the overrides follow. hideEraseHintView becomes hideHint, hideEraseHintViewDelayed becomes hideEraseHintDelayed, and scheduleEraseHintViewHide becomes scheduleEraseHintHide. showHint keeps its name. The private super-forwarding helpers (superHideEraseHintView and the others) keep their names but must call the new super methods. The listener, runnable and task classes that this file creates also carry new names, such as FaceSelectFrame1Listener for faceSelectImageView1, FaceSelectUndoEraseListener for spotRemoveUnDo, FaceSelectUiFinishRunnable for hideHint, and FaceSelectLoadFaceTask and FaceSelectSaveFaceTask for the two executor calls. Those classes live in other files that change alongside this one. I still need to check that each class exists under its new name, takes this activity in its constructor, and calls back the same base method as its old counterpart. The tasks keep their ("", 0, "") extra arguments. The builder and readIntentExtras should not be affected, but they are worth a quick look.

The edge cases stay as they are. A view missing from the layout is still skipped by the null check, so it gets no listener. setupScreen still runs at the end of onViewChanged. The hide and show methods still post to mainHandler, so the base method runs later on the main thread and not within the call. The brief-hint and schedule-hide methods go through the executor instead of the handler.

A test should check three things. First, setContentView with the activity layout binds frameView1 and frameView2 and then calls setupScreen exactly once. Second, clicking each of the eleven bound ids reaches the same base behaviour as before. Third, hideHint, hideEraseHintDelayed and showHint reach their base methods only after the main looper runs, while the brief-hint and schedule-hide calls hand a task to BackgroundExecutor. A restore check is also useful: after onCreate, the notifier that was current before the swap is current again.